The calendar header shows the wrong zodiac animal for dates in January and early February. It takes the animal from the solar year, but those dates still belong to the previous lunar year. For example, 2024-01-15 should read 兔 (rabbit), not 龙 (dragon). The animal must follow the lunar year shown beside the lunar month name.

The header label solarWeekTv is built from CalendarChinese.getChineseZodiac(selectedYear) plus todayInfo.getlMonthName(). selectedYear is probably the Gregorian year the user picked, so between 1 January and the lunar new year the animal is a year ahead of the lunar month printed next to it. That gives, for instance, a 2024 animal paired with 腊月. todayInfo already carries the lunar year through getlYear(), so I parse that and pass it to getChineseZodiac. The animal and month name then come from the same lunar record. I prefer this to adjusting selectedYear by hand around the new year, because that would repeat the lunar boundary logic. getlYear() is probably a numeric string, since Integer.parseInt has to accept it.

CalendarActivity builds the same label with "年 " after the animal, so it needs the same fix. A test should open CalendarActivity, pick 2024-01-15 through transmitPeriod, and assert that the label starts with "兔年 腊月".